Two booking behaviours have no test coverage, so they could quietly break. A booking whose start time is this very minute should still offer its action, "Accept", both on its row in the bookings list and on the booking's own screen, rather than losing it once the start moment passes. Also, when a provider adding a booking types into the client field and picks from the filtered suggestions, the client actually booked must be the one picked. A mix-up here would book the wrong person. Both behaviours should be pinned down by tests in the bookings/jobs suite.

The suite already drives the bookings flows through AppHost and BookingsWorld. It seeds users, companies, services and bookings, launches activities, and then reads the resulting Firestore documents through docs(...). Existing tests cover a provider booking a guest client from the home screen's add menu and what happens to an accepted booking. Nothing yet covers a booking at the edge of its start time, or client selection after the suggestion list has been filtered. I am only adding tests. No app code changes alongside them, so each test has to describe the behaviour the app is expected to have already.

For the booking under way, the risk is a time comparison in the list adapter or in ViewBooking that treats "start time reached" as "too late for actions" and hides the button. I seed a booking whose start is the current minute with seconds zeroed, so it is at or just past its start when the screen renders. The booking carries the provider's companyId so it shows up the normal way. I open BookingHome from the dashboard's totalBookingsContainer, wait with later(2), and check that the first row's startZoom is VISIBLE and reads "Accept". Then I tap bookingTitle, open the ViewBooking that starts, and check that zoomLink is VISIBLE with the same "Accept" text. Checking both screens matters because the list and the detail view probably decide visibility separately, and they could drift apart.

For the filtered client, the classic fault is mapping the picked suggestion's position back onto the unfiltered client list. I seed two clients under UserClientBase/providerId/Users: "c-1" Arun first and "c-7" Lata second, both with surname Menon. Typing "Lat" leaves Lata as the only suggestion, at position 0. If the code resolves against the original list, it books Arun, so the test fails clearly on the wrong id rather than passing by coincidence. Using distinct ids that don't match list order makes that failure easy to read.

Driving the AutoCompleteTextView under Robolectric needs care. The filter runs asynchronously, so I idle after setText. The dropdown only appears for a focused view, so I call requestFocus first and then showDropDown explicitly. After that I set listSelection to 0 and call performCompletion, which goes through the same item-click path a real tap would. Then I save with new_booking_save, idle, and look up the single booking document for this provider.

The assertions should pin down the outcomes a user sees or that get persisted: the visibility and text of the action on both booking screens, and client.clientId equal to "c-7" on the only booking created. I don't assert on dropdown internals, because those can change without affecting the behaviour that matters.